The Conversation class no longer compiles against the reorganised utility code. Its imports of ImageScaler and TextUtil still point at the old common.util package, although those helpers now live under core.util. It also calls image-scaling entry points whose signatures have changed. It reads the contact's identifier through a field that ChatMessage no longer uses, too. Conversations must build again, keep showing the 24x24 default avatar and 20x20 thumbnail, and load the peer's avatar as before. Behaviour should stay the same.

Right now Conversation imports ImageScaler and TextUtil from com.meltavex.common.util. Other code in the project already imports TextUtil from com.meltavex.core.util, so the helpers have moved there. I only repoint the imports. I don't add any aliases, because the other users have already switched.

The scaling calls are inconsistent. The default avatar and thumbnail use a three-argument scale(image, w, h), while the loaded avatar in onResponse calls scaleImage(image, 24, 24, false). I'm moving all of them to the single four-argument scale(image, w, h, false), so there is one entry point. I pass false everywhere, which is what the loaded-avatar path already passed. I expect that to keep the output the same, but I still need to check what that flag controls inside the new ImageScaler.

The constructor reads contact.id for peerId and for the Request that fetches the avatar. ChatMessage now exposes peerId, so both reads switch to that. The rest of the constructor stays the same: it still creates the Request with 0 and false, still sets this object as the listener, and still submits with MODE_RESIZE_LARGE.

One edge case in onResponse is already handled. If status is 1 but the image is null, the avatar stays at the default. The thumbnail is still rebuilt from the current avatar afterwards, unless scaling throws, and that has to remain true with the new overload.

A test should check three things. First, a new Conversation sends its image request under the contact's peerId. Second, the default avatar is 24x24 and the thumbnail is 20x20. Third, a successful response with an image swaps in a 24x24 avatar and rebuilds the thumbnail at 20x20. A response with status 0 or a null image should keep the defaults.